The GUI test classes each wire MainMenu, MainFrame and DivinationDocument together by hand, and the copies have drifted. DocumentTest only refreshes the frame instead of starting it the way Main does. Every test should start and dispose the program identically, as Main does.

Today DocumentTest's setUp creates the parent directory of FILE and deletes FILE. It clears the DivinationRepository singleton through reflection, then builds a MainMenu named "先知六爻 0.2", attaches it to a new MainFrame, gives it a DivinationDocument and calls app.refresh on the event thread. ChartDialogTest and ShellTest repeat the same wiring, but they create user.home and run a RunTask on the event queue. So DocumentTest tests a frame that never goes through the real start-up. I'll move that sequence into a small package-private helper beside the tests, with a matching method that disposes all windows. I'm not putting it in a base class because ShellTest has to register its listener on the MainFrame before start-up, so the helper takes a frame that the caller has already made.

The repository reset must still happen before start-up, since starting may read the file. The helper makes user.home, not FILE's parent. FILE probably lives there, but I need to check that before dropping the mkdirs. Once the edt and Window uses go, their imports may be left unused. The document tests should keep passing once the real RunTask start-up is in place.